The area F tests (orders, refunds and reviews) only walk the happy paths. Nothing checks the rules the order screens are meant to enforce, or what happens when they fail. Each order state should show only its own action buttons. A refund should be refused when no reason is chosen. A review should need both a star rating and some text, and should be accepted only once. A logged-out user opening the order tab should get the login prompt. The order detail screen should also keep the map area above the order. Without these tests, regressions in rules users rely on would go unnoticed.

Today the area F test class places orders through the backend in set-up, the way checkout does, using helpers such as order, paidOrder, finishedOrder and control. It then drives the order tab, the detail screen, the refund screen and the review screen through the usual successful flows. The detail test already checks the call-shop intent and the shop rating. It does not check that the map area stays visible above the order. AMap draws nothing under test, so the only thing I can pin is the height of view_null's layout params, which should be 350.

For the button rules I want one list holding every state at once. I build it from a single user: a closed order, a reviewed finished order, an unreviewed finished order, a refunding paid order, a plain paid order, an unpaid order, and one more order with a different pay flag. That makes seven rows. The list is newest first, so the expected states and button labels are written in reverse creation order. To read a row I add a small helper that asks the list's adapter for the view at k + 1, which skips the header, and joins its texts with " | ". Each row should contain its state and end with exactly its button set. Checking the end of the row catches an extra button, not just a missing one.

The refund case is the tricky one. The reasons load over the network. A person can tap submit before they arrive, so no reason is chosen. To reproduce that reliably I hold Backend's private LOCK through reflection while the screen opens and the tap happens. I sleep briefly inside the lock so the submit request leaves with the empty reason it had at tap time. After that I expect the alert "请选择退款原因". The screen should stay open and the order should still read 配送中 from neworder. Once the lock is released the reasons should still appear. Reflection on LOCK is fragile, but it is the only deterministic way to order the two requests without changing production code.

The review test covers three checks. Committing without stars should give the toast "请先选择评分". Committing with stars but empty text should give the alert "请输入评价内容". A valid review should close the screen and remove 去评价 from the refreshed list. Then I open PingActivity directly for the same order and submit again. I expect "该订单已评价", the screen to stay open, and mypinglist to still hold one review. Here the backend, not the UI, is the guard, which is exactly the point.

The plain alerts come from Util.alertdialog, so I add a helper that waits until the latest ShadowAlertDialog is showing and returns its message. For the second alert in the review test I dismiss the first dialog, so the wait cannot match a stale one. Each test that signs in uses its own phone number, so the orders do not leak between tests.

The logged-out case needs no set-up. The order tab should show llay_login with "您还未登录" and hide the list. Tapping waitlogin should start com.ixnedor.yh.LoginActivity, checked by class name. The only new import is server.Backend, for the lock.